The presenters still call the Java-style accessors getView() on the base presenter and getCurrentValue() or getSpeedDialDataHolder() on the device data holders. In Kotlin these read as noise. I want the presenters to use plain Kotlin property syntax throughout, so the code is consistent and idiomatic, with no change in behaviour.

In this presenter, setChannels, the active-channel lookup and the onChanged handler all reach the view through getView()?. The view is nullable, so every call is guarded. The same pattern shows up in the volume, quick-access phone and active-call presenters. Those also call getCurrentValue() and Device.getSpeedDialDataHolder(), while other lines already read Device.userConfigDataHolder.currentValue as a property. Kotlin exposes Java-style getters as properties, so I can write view?. and currentValue directly. I keep the ?. on view because the view can still be detached.

This is a pure rename at the call sites. The null handling stays exactly as it is: the ?: 0 default for a missing channel, and onChanged returning Unit for a null update. For this to compile, BasePresenter probably has to expose view as a property reachable from subclasses, and Device has to expose speedDialDataHolder the same way. I still need to check both. Any remaining getView() callers in other presenters should move at the same time. Tests should confirm that the active channel falls back to 0 when the config or channel is missing, and that nothing is called while the view is detached.